The student class-info model still parses its server JSON through the old JsonUtils helper, while the other model classes are being moved onto the replacement helper class. We want this model on the same helper so that all models parse JSON the same way. Nothing visible should change: defaults for missing fields must stay as they are, and the list must keep one entry per array element.

TXCStudentClassInfoModel reads JSON in two places, both through JsonUtils. Data.modelWithJson first checks isValidJson. It then reads studentId as a long with default 0L, finishClassHour and leftClassHour as ints with default 0, and remainTuition as a string with default "". The outer parser fetches the "list" array and skips it when it is null or empty. Otherwise it passes each element, fetched with getJsonObjectAt, to Data.modelWithJson. Per the comment, an element that is not an object still adds a default Data, so positions line up with the array.

The fix is a plain swap to JsonUtils2: the import, every getLong, getInt and getString call, and getJsonArray and getJsonObjectAt. The other models in this migration use the same method names and argument order, so a one-for-one rename fits. Keeping both helpers, or wrapping the old one, would leave two parsing paths with possibly different rules, which is what we want to get rid of. I still need to check that JsonUtils2 matches JsonUtils where it counts. getJsonObjectAt must return something Data.modelWithJson rejects for non-object elements, so the default Data still appears. The number readers must coerce values, for example numeric strings, the same way as before.

Tests should cover a full payload, a payload with every key missing (expecting 0L, 0, 0 and ""), and a "list" array that mixes objects and non-objects (expecting one Data per element, in order). They should also cover a missing or empty "list", where no items are added. Other callers of JsonUtils elsewhere probably need the same update.